In ProviderRegistry.getProvider, the parameter called `provider` actually holds a route path, while the resolved service sits in a local named `p`. This makes the lookup and caching logic confusing to read. The code should use names that say what each value is, with no change in behaviour.

Today getProvider takes a String named `provider`, but that string is the route path. It is checked with TextUtils.isEmpty, used as the providerCache key, and passed to ARouter's build. The IProvider that navigation resolves is stored in `p`. A reader skimming the cache lookup and the put call can easily mix up key and value. I'll rename the parameter to `path` and the local to `provider`. That keeps the public method name and signature types, so callers such as the "/push/provider/PushProviderService" lookup need nothing. The same pass renames vague `flag` parameters in LaunchAdStatus and StepCounterStatus.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A cached null is returned without retrying. Nothing is cached when navigation throws, so a later call tries again. The cast to T is unchecked. No other code should need to change. A test should pin down that an empty path returns null, a repeated path returns the cached instance, and a thrown exception leaves the cache empty.